The native ad callback class used by the RecyclerView ad holder no longer compiles. It claims to implement a listener from app.ads, but its overrides (onStatusLoad, onAdError, onAdLoadSuccess, onAdImpression and the rest) don't match the callback interface that app.ads actually declares. That interface has per-placement "AdLoaded" and "AdFailed" methods with nullable arguments. The class should implement that real interface and keep every existing behaviour. Each callback should log exactly as it does today, and the type‑0 overlay handling on failure and success should be unchanged, so the ads module builds again.

This class is named NativeAdCallback and takes a type and a RecyclerView.ViewHolder. It imports a NativeAdListener from app.ads and overrides about twenty methods. Most of them only forward to AdAnalytics, and both branches of the `when (type)` do the same thing. Only four methods really depend on type: onAdError, onStatusRefresh, onAdLoadSuccess and onAdImpression. In onAdError, type 0 sets the overlay to GONE so a failed ad leaves no empty slot. The overrides take non-null String and NativeAd arguments.

The cause is a mismatch with the interface that app.ads exposes. The callback type there is NativeAdCallback. Its methods are named by placement and outcome, for example onDiscardAdFailed, onSavedImageAdLoaded, onHomeHolderAdFailed and onExitHolderAdLoaded. All of them take nullable parameters. None of the current override names exist on it, so every override fails to compile. The dialog listener, the holder class and the dialog callback implementation all implement the same app.ads interface and need the same renaming. So the fix is to line these methods up with the real interface, not to recreate the old listener type.

One wrinkle is that this class is itself called NativeAdCallback. Importing app.ads.NativeAdCallback under its own name would clash with the class declaration. I could rename the class, but callers probably construct it by name, and that change would spread. So I'll import the interface with an alias, NativeAdListener. The supertype clause can then stay as written, and only the import, the override signatures and one comment change.

Next I map each old method onto one interface method and move its body across unchanged. Every status or string method becomes one of the ten "AdFailed" variants, and every NativeAd method becomes one of the ten "AdLoaded" variants. The four type-dependent bodies land on onSavedImageAdFailed, onHomeHolderAdFailed, onSavedImageAdLoaded and onHomeHolderAdLoaded. I'll update the comment in the first callback to list those names, because it currently names methods that will no longer exist. All parameters become nullable (String? and NativeAd?) to match the interface, and the bodies still just pass values through.

Nullability is the edge case to watch. The AdAnalytics log methods now receive String? values, so I need to check that their parameters accept null. If they don't, that is a compile error I'll have to handle. The type-0 success path in onSavedImageAdLoaded, and anything in onHomeHolderAdLoaded that uses the ad, now gets a NativeAd?. Any call there that needs a non-null ad, such as populating the ad view, needs a look so a null ad doesn't crash at runtime. I also need to make sure every abstract method of the interface is overridden, so the class doesn't end up abstract. The callers that construct this class and hand it to the preloader probably need no change, since the class name stays the same.

Compiling is the first check. Beyond that, a test should build the callback with type 0 and a fake ViewHolder, then call onSavedImageAdFailed and assert that the overlay becomes GONE. It should also confirm that a non-zero type leaves the overlay alone. Another test should call onSavedImageAdLoaded and onHomeHolderAdLoaded for both types and check that the expected analytics calls happen, which catches mistakes in the mapping. Finally, it should pass null to a few of the logging callbacks and check that nothing throws.